The grievance form can't show which supporting document was attached. Callers have no handle on the file-name text or the attachment row, and they refer to that text under two different names. The form should expose both so the chosen file can be displayed. The toolbar include should also stay properly linked to the form.

Right now the base binding links the toolbar include by writing the form into a field named `i` on the toolbar. It is unclear what that field is. The new applied-card-list binding links its toolbar with `setContainedBinding`, so I'll use that call here and keep the null check. Layouts without the include still leave the toolbar unlinked. The form also has no fields for the uploaded-file text view or the attachment list. Callers use both `uploadedFileName` and `selectedFileName` for the same text, so I'll expose both and let them point at the same view.

I'll make these fields non-final and have the subclass set them after construction, instead of adding three more constructor parameters. The constructor is already very long. The subclass needs two new view ids in slots 31 and 32, which raises the slot count to 33. Until the subclass sets these fields, or if a layout lacks the ids, they are probably null, so callers may need a guard. A test should check three things after inflation: both name fields refer to the same view, the attachment list is present, and a null toolbar doesn't throw.